The scheduler's call for bringing up a panel or window by numeric id has a name that suggests it sets a "view mode". In practice the ids are command codes, and callers use the call to make sure that id's window exists and is shown. The misleading name confuses readers of every call site. It should be renamed to say what it does, with no change in behaviour.

In StripHeaderPanel, openStrip passes panelIndex to SchedulerApp.setViewMode and then queues the strip selection with invokeLater. The mouse handler passes 55. Other callers read like window openers. FindResultsPresenter calls it only when getPanel(type) returns null, then looks the panel up again. BreakdownSheetView, ScheduleTaskUtils and AppWindowManager fetch and cast the panel right after the call. So the method probably creates or shows the window for a command code, and the name should say that.

I'm renaming it everywhere rather than adding a second name next to the old one. Two entry points for one operation would only keep the confusion alive. Every id stays the same, and in openStrip the selection is still queued after the call, so ordering is unchanged. The ToolBarActionListener and SchedulerToolBar doc comments need the new name. Comments in CanvasMouseListener and AppWindowManager still say "view mode" and deserve a look. Missed callers will fail to compile. A test should check that after the call with an id such as 51 or 95, getPanel for that id returns the same kind of window it did before.